The shared game-state class is mostly placeholders. Its popup, message, floating-text, soft-key and formatting helpers take plain ints, return 0 or do nothing, and several of its lists and arrays start out null. Callers that show a damage number, ask a yes/no question, arm a message timeout or paint the soft keys get nothing on screen. Some hit null collections. Startup also never creates the background, skin or layout metrics. I want these helpers to work with the real argument types, and startup to leave a usable screen, so that screens built on the class behave.

Right now most of GameState2's UI entry points are empty. addFloatingText, showDamage, showConfirm, showDialog, paintOverlay, paintSoftKeys, setTimer, formatStat and their siblings all have bodies like "{ }" or "return 0". Most take ints where callers clearly pass strings, images or renderers. displayList, effects, messages, pendingEvents, pendingList and softKeyPositions are declared but never created. init starts the thread without creating the Backdrops, the Skin or the Countdown. setSize computes centre and resolution flags but never sets up Scale or the soft-key bar bounds. So the first screen that paints or pushes an event probably hits a null.

For the floating texts and images I want one small mechanism, not a separate effect system per caller. A floaters Vector holds the content and an int triple of x, y and frames left. Every showFloating*, showDamage, drawNumber, addEffect, drawIcon and showItemGained variant funnels into addFloater. paintOverlay draws each entry centred above its point, in white for text. It moves the entry up one pixel per frame and drops it after 20 frames. It walks the Vector from the end so removal during the loop doesn't skip entries. drawOverlay and paintHud just delegate. The many near-duplicate names look odd, but callers already use them, and keeping them as thin forwards is cheaper than touching every call site.

Dialogs follow the same idea. showConfirm(String, TextRenderer) puts a new MessageBox in topScreen, gives it a two-option choice and refreshes the canvas. The Object overload casts when it can and passes null when it can't. ask, showPrompt, showList, showChoice, showScreen, showError and navigate route through it. Plain notices such as showAlert, showHint, showLabel, notifySent and showInfo go through the existing showMessage. showDialog and showMenu with a Vector of commands currently show only the text, and I accept that for now. closePrompt clears topScreen. closePopup, closeMenus and closeInput null out their own references. showLoading and showWaiting set a waiting flag, and closeLoading and finishLoading clear it.

The timer needs frame-loop support. setTimer and setScroll store a frame count. At the end of each frame I decrement it only while it is above zero, and clear topScreen when it reaches zero, so a zero timer never fires. I also want a firePressed flag, set in keyDown when the index is 5 and cleared with the other per-frame key state. clearKeys resets all three key arrays and that flag. flush clears keys and pointer, and reset combines clearScreen with flush.

Startup has to wire real objects. init points screen, background, scene, backdrop and softKeys at the Backdrops singleton. It points ui, skin, renderer, painter and the other Skin aliases at one new Skin, lays out the soft keys and calls setSize with the canvas size. setSize now calls Scale.setup and builds a single bar Bounds across the bottom, softKeyHeight tall. Whether softKeyHeight is already set at that point depends on the Skin layout, which I still need to check. Some field types change to match their use: activePopup becomes a Widget, screenId a BaseScreen2 and tapped a boolean. current() returns GameMidlet.state. The unused instance field Game and the stub get go. Every caller of the retyped signatures needs checking, and Scale.setup and the Backdrops methods must exist for this to compile.

Tests should pin down several behaviours. A floater disappears after exactly 20 paints and rises one pixel each paint. setTimer(…, n) clears topScreen at the end of the nth frame and never with zero. firePressed is true only in the frame key 5 went down. After init the Vectors and softKeyPositions are non-null. showConfirm leaves a MessageBox in topScreen, and the formatStat-style helpers return "value/maximum" only when asked for the maximum.